The sun object reader reads every field in the right order, but most properties carry misleading names. The enabled flag is called visible, the Julian day and milliseconds are called shadow and sun counts, and daylight saving, shadow type, shadow map size and softness are named as if they were unrelated settings. Callers get confusing accessors. The sun's properties should be exposed under names that match what each stored value actually means.

Right now SunReader.readFields reads, in order, a bit long format version, a bit, a color handle, a bit double intensity, a cast-shadows bit, two bit longs, a bit, a bit short mapped through ShadowMode.fromValue with the current value as fallback, another bit short, and a raw int narrowed to short. The read sequence is fine. What's wrong is the semantics carried by the names. The two bit longs are a Julian day and a millisecond-of-day, not counts. The following bit is daylight saving. The enum is the shadow algorithm. The last two values are shadow map size and softness, not a multiplier and a time zone.

I'll keep the reader calls and their order exactly as they are and rename only on the SunObject side. That means setEnabled, setJulianDay, setMillisecond, setDaylightSaving, setShadowType, setShadowMapSize and setShadowSoftness, plus a ShadowAlgorithm enum with fromIndex that keeps the fallback behaviour. SunObject, the enum, any sun writer and every caller of the old accessors need updating together. A similar renaming pass touches the block element codec. A round-trip test should pin down that each stream value lands in its newly named property, including the shadow-type fallback when an index is unknown.